The ad settings class is named with a stray numeric suffix, AdSettings2, even though there is only one such class. The suffix is confusing wherever the type is used. The class should carry a plain name, and every user of it across the SDK should refer to it by that name.

PlaybackTimer imports AdSettings2 from the serialization package and holds a private settings field of that type. The same name appears in many other places. LocationHelper, ProgressTimer, ReportFilter, VideoAd, AdManager, RewardedVideoManager and ImageBannerView all take the return of AdRequestController.getCache() as that type. SettingsJsonConverter builds it and converts it back to JSON, and the class's own static load() returns it. The "2" marks no second version, so I want to rename the class itself to AdSettings rather than add an alias or subclass, which would leave two names for one thing.

In this file the work is only the import and the field type. Nothing about timer behaviour changes. The rename has to reach every reference at once, or the build breaks. That includes fully qualified uses like the one in ProgressTimer, and getCache()'s declared return type in AdRequestController, which I still need to check. The compiler is the real test here. A quick check should also confirm that loading cached settings still round-trips through SettingsJsonConverter.